Messages for a container can only be looked up when the caller already holds a non-null container id. Callers that may have no id, such as the stop and journey views being added, need to handle null themselves. Asking with no id should simply return no messages.

Today getMessagesForContainer takes a non-null containerId. It asks the MessageContainerMap for that container, wraps it in a MessageFilter, and returns an empty list when no such container exists. Otherwise it filters a MessageHolder directly, or the children of a CompositeMessageHolder. A caller whose id may be null has to check it first. MessageContainerMap.getMessages already takes a String? and passes it straight to a getMessagesForContainer overload, so the new journey and stop paths probably arrive with nullable ids as well.

The simplest fix is to make the parameter nullable and fold the missing-id case into the existing elvis fallback: no id, no container, empty list. That keeps one early return instead of a separate null check at every call site. The holder dispatch stays exactly as it is. Callers that currently pass a non-null String keep compiling unchanged. Tests should pin three cases: a null id returns empty for any holder, an unknown id returns empty, and a known id still filters both composite and plain holders.